Several method names in the senior launcher code are misspelled: setLaucherAdapter, startActivitySafty, setEditMaskVisile and creatDialog. They are awkward to read and hard to search for. I want them spelled correctly across the launcher, paged view, item info and app selector, with no change in behaviour.

Right now SeniorLauncherAdapter calls mSeniorPagedView.setLaucherAdapter(this) during setup. Its own startActivitySafty wraps pi.startActivitySafty(mLauncher) in a try/catch that turns any exception into the activity_not_found toast. The typos are only in names and have no effect at run time. The misspellings run through several classes, so this is a plain rename: each declaration is fixed together with all of its callers. That covers SeniorPagedView, SeniorItemInfo, SeniorAppSelector (whose private creatDialog is used in several places) and SeniorItemView (setEditMaskVisile, which the paged view calls).

Keeping the old names as deprecated aliases makes no sense here. These are internal methods inside one app, and an alias would keep the misspelling alive. Java will refuse to compile if any caller is missed, so the build itself is the main check. I should still grep for each old spelling in case something reflective or XML-based refers to it. One test should confirm that the launch path still shows the toast when the launch throws.